Starting work on the main thread is clumsy in the player code. Play, pause and seek each spell out a long dispatcher call with magic arguments, and the callback fields are typed with an unclear `p_2` where a plain "no result" type is meant. This is hard to read and easy to get wrong. The behaviour should stay the same, written as a short, readable call, with callback types that say what they return.

Right now `PlayerManager` starts playback and pause by building `PlayCoroutine` or `PauseCoroutine` and then calling `w_2.b(AppUtils.ensureInterceptor(Dispatchers.getMain()), null, null, new RunOnMainCoroutine(..., null), 3)`. `VideoPlayer.seekTo` does the same with `SeekToCoroutine`. The trailing nulls and the `3` are opaque, and the identical incantation is copied at each site. I'll give `RunOnMainCoroutine` a static `runOnMain` entry point that takes the inner coroutine and hides the launch on the main dispatcher. The same call goes into play, pause and `seekTo`, so `VideoPlayer` changes along with this file. In pause, `cancelTimer()` still runs after the launch, as it does now. The unused `defaultDispatcher` locals can stay for now; removing them belongs in a separate pass.

I also retype `onEnd` and `onProgress` to return `kotlin.Unit` instead of `p_2`. This probably only states what `p_2` already is, but I still need to confirm that `EmptyAction.INSTANCE` and `EmptyTwoLongAction.INSTANCE`, and any caller assigning these fields, compile against the new type. A test should check that play, pause and seek still dispatch their work on the main thread. It should also check that the default callbacks stay non-null no-ops.